Our Robolectric test host launches MainActivity with a CredentialManager system service that has no provider behind it. Code that looks up the "credential" service gets an object that cannot actually serve credentials. The host should behave like a device with no credential provider, so app fallbacks run realistically.

AppHost sets the WebView package, clears RecordingShadowWebView.EVALUATED, builds MainActivity through Robolectric.buildActivity(...).setup(), then idles and collects. Robolectric's context hands out a CredentialManager for the "credential" service, but nothing backs it. App code that checks whether credential management is available probably takes the "present" branch and then stalls or fails on calls that never finish. This does not match the device we want to simulate. The simplest honest model is that the service does not exist at all, so the lookup returns null and the app's existing no-provider path runs.

I'll extract the ShadowContextImpl from the activity's base context and call removeSystemService("credential") right after setup. That is before idle and collect, so anything queued during launch already sees the service missing. I'd rather do this than fake a CredentialManager with canned responses, because a fake would pretend a capability this host lacks. One edge case still needs a look: any lookup that ran inside setup() itself would have already seen the service. Tests should pin down that getSystemService("credential") returns null on the host and that the app's credential flow goes to its fallback.